The in-flight controls are named for the keypad keys that happen to trigger them, not for what they do. Key 4 brakes the sumo and key 6 boosts it, but the config fields, the state counters and the HUD images carry names like hash, star, block and button. Anyone reading or testing the flight logic has to remember which is which. The names should describe the brake and boost actions everywhere they appear, including the game tests, so that the tests read as statements about gameplay. Behaviour and key codes must stay exactly as they are.

Right now GameConfig declares `hashKey = 52` and `starKey = 54`, and its own comment says 4 brakes and 6 boosts. GameController handles the player in flight (kind 3). On `hashKey`, when `blockCount` is above zero, it clears `firing`, calls `act(-2)` and decrements `blockCount`. On `starKey` it sets `firing` and decrements `buttonCount`. GameState resets both counters to `CHARGES` in `clear()` and again when a star is collected. The renderer draws them with `buttonImage` and `blockImage`. So "hash" and "block" mean brake, and "star" and "button" mean boost. The word "star" is especially confusing because the game also has star items, and the test named `e_aStarTouchedInFlightScoresAndRefills` is about those.

I'm renaming the fields to match what they do: `brakeKey`/`boostKey`, `brakeCount`/`boostCount`, and `brakeImage`/`boostImage`. The key codes 52 and 54 stay the same, and so do the decrement conditions. The other option is to keep the names and add comments, but that would leave the tests saying `press(hashKey)` next to assertions on `blockCount`, which is exactly what makes them hard to read. While I'm in these files I'm also fixing a few other misleading names: `crosshairImage` becomes `screenImage`, since it holds the "go" and title screens; `loadSprites` becomes `startMusic`; `hudTextStyle` becomes `hudTextImage`; and the canvas `pageSize` field becomes `volume`, which SoundTest asserts on.

Because these are public fields, every place that reads them has to change together. That includes GameController, GameState, SceneRenderer, GameTest and SoundTest, and probably other files as well, so I still need to search for any remaining references. The tests keep their existing checks. Braking over the gap causes the fall. One press each leaves both counts at 2. Three more presses each drain them to 0 while the player stays kind 3. Touching a star adds 5 to the score and refills both counts to 3. Only the names in those tests change.